The ad link buttons no longer build against the current borderless button from the design system, whose parameters have changed. Ad pages still need their safety, useful and report links as full-width primary buttons. External links must keep their trailing icon, announced to screen readers as opening in a browser, and a tap must still report the tapped link.

SimpleLinkButton renders each AdLink through FinnBorderlessButton. It passes loading = false and asks for full width through a fullWidth flag. It hands over an iconConfig built with icon, contentDescription and a subtle tint for external links. Those names probably no longer match the button's signature. From what the component now accepts, the icon slot is called icon, IconConfig takes iconResource and description, there is no tint, and there is no width flag. I'll map each argument to its new name instead of wrapping or forking the component. Full width moves onto the modifier: fillMaxWidth() goes after the small padding, which keeps the padding on the outside. loading = false becomes enabled = true, since a link button is never in a loading state. The subtle tint goes away, so the icon probably takes the button's default colour; that needs a visual check.

The remembered onClick lambda, keyed on adLink and onLinkClick, stays as it is. The report-link title matching further down is unaffected. A test should confirm three things. The button spans the width of its column. An external link shows the trailing icon with the "opens in browser" description, and an internal link shows no icon. A click calls onLinkClick with that same AdLink.